MainActivity's onCreate casts every findViewById result explicitly: the toolbar, both AdView banners, the loading TextView, the LinearLayout progress container, the ProgressBar, the WebView and the three ImageView buttons. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears in the other activities that are being tidied at the same time. I want this screen's view lookups to read cleanly without the redundant casts. Every view must still bind to the same id with the same type, and startup, ad loading and the image button click handling must behave exactly as they do now.

In onCreate, MainActivity calls findViewById for the toolbar, madview and madview2, textView, liProgressContainer, progressBar, mWebView, and img1 through img3, and it casts each result to the target type. This is probably built against a support library or compile SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. The sibling activities (AboutActivity, HomeActivity, GalleryActivity, Gallery2Activity) are getting the same cleanup, so this file should match them.

The simplest fix is to drop the casts and let inference do the work. Every lookup here assigns directly to a typed local or field, so inference always has a target. The local Toolbar declaration works the same way as the field assignments. Nothing in this file uses the findViewById call as an expression without a target, the way HomeActivity chained setOnClickListener onto the call. That means I don't need to handle that case here. I'd keep the view types and ids exactly as they are. A wrong id-to-type pairing would still throw a ClassCastException at runtime, just as it does today, because the compiler inserts the cast at the call site. It's worth checking that the build really compiles against an API where findViewById is generic. Otherwise the assignments will fail to compile. I should also check whether any imports become unused. They probably don't, because the fields keep their declared types.

The rest of onCreate stays exactly as it is. That covers setSupportActionBar, the ad requests and their retry listeners, the progress visibility calls, Browser_home, and the three click listeners. No automated test should be needed for behaviour beyond a clean compile with no redundant-cast warnings. A quick launch check would confirm that the activity inflates, both banners load, and each image button still opens HomeActivity, restarts this screen, or shows the exit dialog.